The VR rendering code uses cryptic names that make it hard to follow. The public static matrix `m` in MainVR holds the view matrix with the camera's translation stripped out, so the star sphere stays centred on the eye. StarField reads that matrix, and its name says nothing about what it holds. In the sensor handler, the rotation matrix is a bare `r`, which hides which way it maps. A few leftover unused locals in StarField and CameraController add noise. This is a readability cleanup only: rendering and head tracking must behave exactly as they do now.

Today onDrawFrame multiplies headTracker.headView by MainActivity.viewMatrix to get viewMatrix. It then multiplies headView by a copy of that view matrix whose translation entries 12–14 are zeroed, and stores the result in the static `m`. StarField combines `m` with its modelView, then with projectionMatrix, for the star points, and the doc comment on the field explains the purpose. The name itself explains nothing. I'll rename it to viewRotationMatrix, because that is what it is: head rotation times camera rotation, with no translation.

In onSensorChanged, `r` is filled by SensorManager.getRotationMatrixFromVector. The existing comment says it takes device axes to east, north, up. Calling it deviceToWorld puts that direction in the name. Forward comes from the negated third column, because the head looks out the back of the screen. Up mixes the first two columns, weighted by the display rotation. The index arithmetic stays exactly the same, so this is naming only. The long up expression gets longer. I'll rewrap the comment but leave the expression as one line, so the three components stay easy to compare. I'm choosing a plain rename over something larger, such as moving the star-sphere matrix into StarField or passing it as an argument. A rename keeps the scope tiny and carries no risk to the frame ordering: viewRotationMatrix is still written before game.onDrawFrame runs.

Every reader of the static must change with it. StarField is one I know about, but I'll search for any other use of MainVR.m. In StarField, `temp` holds MainActivity.viewMatrix but nothing reads it. Once it goes, the MainActivity import is unused and can go too. In CameraController, posX, posY and posZ are read from the matrix and never used. No behaviour changes, so the check is that the project compiles and a VR session shows the stars and head tracking unchanged across all four display rotations.